Several binding classes set view visibility with bare integers 0 and 8. They lean on comments to explain that these mean View.VISIBLE and View.GONE. Their local variable names are also hard to read, such as cardLayoutBindS_0BooleanCardLayoutGoneS_8, or misspelled, such as visibiliy.

In FloorMapCardBindingImpl and the similar binding classes, the visibility logic should use the named View constants and descriptive variable names, with no change in behavior. This makes it easier to read and review which layout shows when. Code and comments will no longer need to agree about magic numbers.

Today executeBindings in this class works out two ints from the pay and card booleans. Each is 0 when the flag is true and 8 otherwise. It then hands them to cardLayout.setVisibility and unboundLayout.setVisibility under the 0xaL dirty mask. The numbers are right, since 0 is VISIBLE and 8 is GONE. But the only thing telling a reader that is a comment, and the variable names encode the literals instead of saying what the values are for.

I'll use View.VISIBLE and View.GONE in the ternaries. I'll rename the locals to cardLayoutVisibility and unboundLayoutVisibility, which say what is being set. The comment then only needs to keep the point that a hidden layout takes no space. I'm leaving the dirty-flag masks, the default of 0, and the ternary conditions alone. Changing View.GONE to INVISIBLE would also "clarify" the intent, but it would change layout behavior, so the constants must map exactly to the old values. This class probably needs the android.view.View import checked. In other classes I can write android.view.View fully qualified if the short name isn't imported there.

The same cleanup covers the sibling bindings: the alt floor map card, the apply and order payment bindings, the status, news, pay form, winner and reservation items. For each I keep the ternary's true and false branches in their original order, since some of them invert, for example barLayoutVisible and newsPublishTimeVisible. A test should check that when pay or card is false the matching layout is GONE, and when either is true it is VISIBLE.